When the ROP application detail response can't be read, because it isn't a JSON object or can't be mapped to the detail model, the error is only logged. The screen gets no feedback and stays stuck. The user should be shown a warning instead.

Right now `onSuccess` in `RopApplicationDetailInteractorImpl` casts the result to `JSONObject`, maps it with Gson to `RopApplicationDetailInfo` and passes it to `ropApplicationDetailPresenter.showApplicationDetail`. A `ClassCastException` or a Gson parsing failure lands in the catch block, which only prints the stack trace. The presenter never hears about it, so the UI probably keeps waiting with nothing shown. The simplest fix is to report the failure in that same catch block through the presenter's existing `showWarning`. I pass `null`, which the presenter probably maps to a default message. I don't surface the exception text, because that isn't a user-facing message. I'll also update the comment above the cast so it describes the new behaviour.

I still need to check that `showWarning` accepts `null`. I also need to check what the network error callback already reports, so both failure paths give similar feedback. One edge case: an exception thrown from inside `showApplicationDetail` is also caught, and it would now produce a warning too. That seems acceptable. A test should feed a non-JSONObject result and malformed JSON, and verify that `showWarning(null)` is called and `showApplicationDetail` is not.